On the loan account opening screen, reloading the loan life options keeps adding the same entries again, so the life spinner fills with duplicates. When the chosen start date is in December, the installment start date comes out as month 13 of the same year instead of January of the next year. The submit check also misbehaves: a failed check from an earlier attempt can stick, and a valid loan sector can hide an empty proposed amount. Officers need clean options, real dates and checks that reflect the current form.

Today the loan life callback appends `getLoanproductlifes()` to `lifesList` on every successful response and then builds the spinner strings from the whole list. Any second fetch, for example after the product changes, repeats the earlier entries. Clearing `lifesList` before adding fixes this, and it keeps the rest of the code that reads `lifesList` by index unchanged. Building a fresh list would mean touching every reader.

The installment start date is built by splitting the chosen date, running `month++`, and joining the parts back into text. There is no rollover, so December turns into 13. I am making the increment wrap to 1 and setting `partOneStart` to `start + 1`. `start` is probably the parsed year, which I still need to confirm in both places. The same logic is copied in two spots, the date calculation and the date picker callback, and both need the fix. I am not pulling in a calendar library, to keep the stored string format as it is.

In submit, `error` is a field that is not reset before the checks, so one failed attempt can block later ones. The loan sector branch also sets `error = false` when `loanSectorId` is present, which wipes out the empty-amount result just above it. I am resetting `error` once at the start of validation and removing that mid-check reset. Tests should cover a December start date that rolls into January of the next year, a life spinner with no duplicates after a second load, and a resubmit that succeeds after the fields are corrected.